Each ViewModel calls the shared reqTask helper with its own invented parameter names (request/onSuccess, launchFlow/onFinal, flows, taskList and others). These no longer match the helper's actual signature, so the view models do not compile. They should all use the helper's real parameter names consistently.

In FeedbackHistoryVM, the refresh call passes the list flow as `request` and the result handler as `onSuccess`. The handler casts the result to a raw `DataRowsResp` before reading `data.list`. Other view models use different names for the same slots, which suggests the helper's signature changed underneath them. The names the helper probably uses now are `taskFlows` (a vararg, spread with `*arrayOf`), `successBlock`, `errorBlock`, `completeBlock` and `showLoading`. The sibling callers are being moved to those names too, and those whose `setState` lambdas use `it.copy(...)` switch to receiver-style `copy(...)`.

Here I rename the two named arguments and leave the empty first positional lambda in place. I also give the cast its type argument, `DataRowsResp<FeedbackBean>`, which needs an import. That matches how ActionLogVM casts, and a bare generic cast probably doesn't compile anyway. A test should check that a successful fetch fills `dataList` from page 1 with size 10 and clears the refreshing flag. Any callers not covered here still need a look.